The online payment screen has grown extra defensive handling: it shows its own server-error alert when the gateway details are missing, and it keeps a one-shot flag so only the first success or failure return is followed. Alongside a wider cleanup that takes the list adapters back to plain inflated layouts, the maintainer wants this screen back to its plain form: load the gateway details, open the page, and hand off to the result screen when a return URL loads.

Right now onCreateView reads the PayUMoneyDto from ApplicationData. If it is null, it shows CommonAlert.errorMessage with OnlineFoodCostants.server_error and returns the bare layout. In onPageFinished, the status is worked out from whether the URL starts with the success or failure URL, and a boolean field, returned, lets only the first match replace the fragment with a SuccessFragment. The cleanup across the project drops this kind of guarding. The adapters lose their null-safe counts and hand-built rows, so this fragment goes back to the same plain style.

I'm taking out the null check and its CommonAlert import. I'm also taking out the returned field, so any finished page whose URL matches a return URL leads straight to the SuccessFragment with its status. I'm not swapping in some other guard, because the point is to remove this bookkeeping. The cost is clear, though. If the place-order screen ever leaves the DTO null, getSuccess_URL will throw. If the WebView reports a return page as finished twice, the fragment gets replaced twice. Whether either happens in practice still needs a look at how ApplicationData is filled and how the WebView behaves here.

A test should check that a success URL leads to a SuccessFragment with "success" and a failure URL leads to one with "fail". It should check that other URLs leave the page as it is. It should also record what happens with a missing DTO and with repeated finish callbacks, so any regression is visible rather than assumed away.